Calls to FlatDialog.showDialog pass the dialog kind as a bare byte literal such as (byte) 0, (byte) 1 or (byte) 3. A reader cannot tell which kind of dialog is meant without looking up the numbering. Callers should name the dialog kind so the intent is readable and the numbers stay consistent.

Today every showDialog call in this panel passes (byte) 0 as the last argument. The two cases are the warning about programming trolley groups and the "type 20 group without type 30 or 40" notice. Elsewhere, (byte) 1 is used for yes/no prompts whose answer is checked, and (byte) 3 for failure messages. The numbers work, but they carry no meaning at the call site. That makes it easy to pass the wrong kind, and hard to check intent during review.

I will switch these calls to the named constants FlatDialog.INFORMATION, QUESTION and ERROR. Each constant must have the same byte value the literal had, so behaviour does not change; a test could pin that by checking each value. I am not reclassifying any messages here, so the "Invalid or wrong file" error stays INFORMATION. The same replacement goes across the other panels that call showDialog.